The player controls for live streams need a visible live badge that shows whether playback is at the live edge or has fallen behind it. Viewers should be able to tell at a glance whether they are watching live. Screen-reader users should have the badge announced as live.

This file already has SeekToLiveButton, which lets the viewer jump back to live. There is no passive indicator of live state, though. The controls layout reads player.isAtLiveEdge as a nullable Boolean, so I want a small composable that takes that value plus a modifier. It should pick the ic_live_on drawable only when the value is exactly true, and ic_live_off otherwise. That way a null, meaning the state is not known yet, falls back to the "off" look instead of claiming we are live. Using an Icon with its tint set to Color.Unspecified keeps the drawables' own colours instead of recolouring them with the content colour. That means importing Color here.

The content description reuses the player__a11y__announcement_live string. It stays the same whichever drawable is shown. Horizontal padding keeps the badge apart from its neighbours. The controls layout probably still needs to place the badge when isLive is true. A test should check that true, false and null each map to the right drawable. It should also check that the badge has the live content description.